The test Javadoc comments in the map package tests start with scenario tags like "S2:", "S2 error:" or "S2 version check:". The same kind of tag ("S3", "S10") shows up in the other test classes too. These labels refer to a numbering that means nothing to anyone reading the tests. They make the comments harder to read and will go stale if the numbering changes. The comments should read as plain descriptions of what each test covers, keeping their meaning and any "error" or "version check" qualifier.

At present every doc comment in MapPackageTest, both the class comment and each test's comment, opens with an "S2" prefix. It comes in a few forms: a bare "S2:", "S2 version check:" and "S2 error:". One of the error comments spans two lines inside a block comment. The text after the prefix already says what the test does: zip, folder and asset packages being installed and recorded, an incompatible target SDK that only warns, missing or cut-off files reported as null, and a broken database that fails the engine load. The prefix adds nothing a reader can use.

I'll drop the "S2" token and keep everything else. Where a qualifier follows the tag, it becomes the start of the sentence, capitalised, so "S2 error:" becomes "Error:" and "S2 version check:" becomes "Version check:". A bare "S2:" goes away and the next word is capitalised. I could have rewritten the comments more freely, but keeping the wording stable keeps this a pure cleanup and avoids any drift in what the comments claim. The multi-line comment needs only its first line touched.

The same cleanup applies across the sibling test classes: MapServerTest uses S3, and MapFragmentTest and LocationProvidersTest use S10. The edits are all the same kind, so doing them together avoids a half-converted set of tests. Only comments change, so no test behaviour or assertion moves. The suite should still compile and pass unchanged, and no new test is needed. A quick search for leftover "S<number>" prefixes in the test sources should confirm nothing was missed.